The audio player activity is full of noisy, redundant syntax. Calls to `getString` with format arguments wrap their arguments in explicit `new Object[]{...}` arrays and box ints with `Integer.valueOf`. There are also casts that do nothing: `(Context)this` when passing the activity to `ThemeHelper.getThemeId`, and `(AudioItem)` on a list adapter item that is only compared with null. This makes the status, share and ringtone messages hard to read and change. Please tidy these spots into ordinary idiomatic Java. The strings and behaviour must stay exactly the same.

Right now the activity builds every formatted string through `getString(int, Object...)`, but it passes the varargs by hand as `new Object[]{...}`. Where the arguments are ints, such as listener counts, peak, max and bitrate from the Shoutcast `metadata`, each one is boxed explicitly with `Integer.valueOf`. The same pattern appears in `listening_to`, `unable_to_set_live_stream` and `unable_to_set_no_external_storage`. On top of that, `ThemeHelper.getThemeId((Context)this)` casts an activity that is already a `Context`. The play path checks `(AudioItem)this.getListAdapter().getItem(trackNumber) != null`, a cast whose result is used only for a null comparison.

None of this is a bug. It is clutter that hides what the code is doing, most of all in the long `trackInfoShoutcast` concatenation. That line is nearly unreadable because four format calls each carry their own array and boxing.

My plan is to let the compiler do what the code does by hand. Passing arguments straight to a varargs `getString` builds the same `Object[]` underneath. Passing an `int` where `Object` is expected autoboxes through `Integer.valueOf`, so the format arguments are identical. Dropping `(Context)` is fine as long as `getThemeId` has only the one overload that takes a `Context` or a supertype. If there were an overload taking something more specific, say `Activity`, removing the cast would change which method is picked. I still need to look at `ThemeHelper` to confirm this. Dropping `(AudioItem)` before a null check is harmless: a null reference passes any cast, and comparing against null works on `Object` directly. The cast could only have thrown for a non-null item of another type, and the adapter presumably holds `AudioItem`s. I'm keeping the mechanical edit and not moving to a shared helper for the "listening to" strings, even though `listening_to` is formatted in several places. The task is readability with no change in behaviour, so I don't want to restructure anything.

There is one edge case to watch with varargs. A single argument that is itself an array, or a null, would be treated as the whole varargs array instead of as one element. Here the single arguments are `text`, `nowPlaying`, the result of `getTypeName` and `ThemeHelper.getAppTitle`. These are presumably `String`s, so each is wrapped as one element. A null `String` passed alone is ambiguous in principle, but its static type is `String`, not `Object[]`, so Java still wraps it into a one-element array and the output matches the old code.

Nothing outside this file should need to change. The string resources and their placeholders stay the same, and so do the method signatures. I'll leave the `Toast` calls, intent extras and comments as they are.

For tests, I'd pin down the formatted output. With a mocked metadata object returning known listener counts, status and bitrate, `trackInfoShoutcast` should produce the same multi-line text as before, with the online/offline label picked by a non-zero versus zero stream status. The share text should fall back to the app title when there is no now-playing text. The ringtone toasts for stream items and for missing external storage should still include the type name. A compile-level check that `getThemeId` resolves to the expected overload would settle the one place where removing a cast could, in principle, change behaviour.